The preferences screen's action bar is set up through calls that say nothing about what they do (bar.a(), bar.c(false), bar.b() and so on). Nobody can tell which settings are applied. The play-mode preference is also typed by player type instead of play mode. The setup should read plainly: show home with Up, no logo, and the preferences title. The default play mode, stream or download, should come back as a proper play-mode value.

Right now getPlayMode reads the "DEFAULT_PLAY_MODE" string from the default SharedPreferences, with STREAM as the default, and parses it with PlayerType.valueOf. A stored value that is not a constant name makes valueOf throw, and the comment says so. The setting decides whether the Play button streams an episode or downloads it first. Its natural type is the PlayMode enum with STREAM and DOWNLOAD, stored by name. So I switch the return type, the default and the valueOf to PlayMode. I keep the key, the default and the throw-on-bad-value behaviour exactly as they are. Callers of getPlayMode probably compare against PlayerType today and need a look. Any stored value other than STREAM or DOWNLOAD will now throw.

In onCreate the ActionBar gets six calls with opaque names: a(), c(false), b(), a(true), b(true), and a(R.string.options_menu_preferences). I want the intent visible. I read them as setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.options_menu_preferences). The null check on getSupportActionBar stays. A test should pin down that getPlayMode returns STREAM when the key is absent and DOWNLOAD when it is stored. On the screen, the title is the preferences string and Up is shown.